Restoring a SeasonModel from a Parcel can crash with a ClassCastException. The stored media list does not come back as a RealmList. Seasons passed between screens or through saved state should rebuild with their media list intact, not crash.

In createFromParcel, SeasonModel reads its two strings and then calls parcel.readValue with the class's classloader, casting the result straight to RealmList<MediaModel>. A RealmList is not something readValue rebuilds as itself. It probably gets written as a generic list and comes back as a plain java.util.ArrayList, so the hard cast to RealmList fails at runtime. The unchecked generic parameter is not the problem. The container type is.

I'll cast the value to List<MediaModel>, which is what readValue can actually return, and convert it with Realm's toRealmList extension. That needs the io.realm.kotlin.ext.toRealmList import. Copying by hand into realmListOf would work too, but toRealmList is shorter and means the same. If the list field was written as null, the cast still throws, so writeToParcel is worth a check. A test should put a SeasonModel with several MediaModel entries through a Parcel round trip and assert that the media list survives with the same count and items.